Several problems remain on the calendar page. After the page is closed, its once-a-second time display keeps refreshing, which keeps the closed page alive. In the date picker, the day list keeps the length of the month that was showing when the dialog opened. So picking 31 January and then turning to February can carry the date into March. The last-Sunday-of-January festival shows on any January Sunday after the 22nd, which wrongly includes 23 January 2022. Creating one festival/calendar object also changes another one that already exists. All four should behave correctly, and tests should cover them.

Today `calendarActivity.onDestroy` does nothing before calling super. The refresh that updates `timeinfo` every second runs through `updateUIHandler` and probably reposts itself. Nothing removes it, so it keeps running after the activity is destroyed and holds a reference to it. The simplest fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending refresh without tracking individual runnables. I could stop it in `onPause` instead, but then I would have to restart it in `onResume`. The point here is that a closed page stops ticking, so `onDestroy` is enough. To test it, I keep the `ActivityController` from setup, drive it through pause, stop and destroy, and then check that `timeinfo` stays the same across a real second plus idling the main looper.

The date dialog builds the day wheel once, sized by `maxDate` for the month it starts on. Turning the month or year wheel does not change its length. With 31 selected, choosing February and pressing OK builds a date that rolls into March. I could clamp the day only when OK is pressed, but then the wheel would still offer days that don't exist. Instead I attach one change listener to both the year and month wheels. The listener rebuilds the day adapter from `getActualMaximum` for the picked month and keeps the current day where it fits, clamping it to the last day otherwise. The same dialog exists in `HuangLiActivity`, so it gets the same listener. That activity also gets an `onDestroy` that closes its database.

`JieRiAndCalendar.calendar` is static. Each constructor replaces it, so an older instance then reads a newer instance's date. `getWeekJieRi` and `getJieRiString` on a Sunday would answer for whatever was built last. Making the field an instance field fixes this. The dialog code that reads the date has to switch from `JieRiAndCalendar.calendar` to the page's own `jieRiAndCalendar.calendar`, and other readers of the static field probably need a look as well. The test builds Sunday 12 May 2024 and then Monday 13 May. It checks that the Sunday still reports 母亲节 and the combined string "国际护士节 母亲节", and that the Monday's calendar says 13.

For 麻风节 the branch accepts any January Sunday with `day > 22`. A month of 31 days has its last Sunday somewhere from the 25th to the 31st, so the bound should be `day > 24`. The first-Sunday 黑人日 branch is checked first and stays as it is. In 2022 the 23rd must give null and the 30th must give 麻风节. The existing 2024 cases stay as they are.

For the dialog in this test, I pick 31 January and confirm that "31" shows. Then I reopen the dialog, turn the month to February, and expect the day wheel index to be 28, which is 29 February 2024. After OK, the page should show "29", and `RiLiActivity.calsel` should be in February rather than March.